RippleUtils is hard to read and hard to check because it works with bare integers. Framework state attributes appear as numbers like 16842919 and 16842910, and a comment explains what they mean. API levels are written as 22 and 27, and transparent is written as 0. A reader has to trust the comment or look up each value. Nearby, ShapeDrawable and ShapeState keep a flag called `pressed` that also turns true on focus or hover, and that name misleads. Behaviour must not change. The goal is code that says what it means, so a wrong state ID or version bound is easy to spot in review.

RippleUtils builds its static state sets from raw integers. 16842919 is state_pressed, 16842913 is state_selected and 16842910 is state_enabled, and a line comment above the static initializer maps them. isActiveRippleState compares each entry against 16842910 to detect enabled, and against 16842908, 16842919 and 16843623 for focused, pressed and hovered. sanitizeRippleColor gates its warning on sdkInt between 22 and 27 inclusive. It passes 0 as the default colour and returns ColorStateList.valueOf(0) when the input is null. getStateColor also starts from 0. Every one of these numbers has a framework name, and the code still works only because someone typed the IDs correctly.

I will replace each literal with its constant. The state IDs become android.R.attr.state_pressed, state_selected, state_enabled, state_focused and state_hovered. 22 and 27 become Build.VERSION_CODES.LOLLIPOP_MR1 and O_MR1. The colour 0 becomes Color.TRANSPARENT. All of these are compile-time constants with the same values, so the arrays, the comparisons and the inclusive `>=`/`<=` bounds behave exactly as before. With names in place the explanatory comments add nothing, so I will drop the ID mapping and trim the isActiveRippleState comment to "enabled and focused, pressed or hovered". One thing stays unchanged: `Color.alpha(colorStateList.getDefaultColor()) == 0` compares an alpha channel, not a colour, so that 0 remains a plain number.

I could instead define private constants such as STATE_PRESSED in this class. That would add another layer of names for values the framework already names, so I will use the framework constants directly.

In ShapeState and ShapeDrawable, the field `pressed` is set from isActiveRippleState. That means it is also true for focus and hover, and it decides whether the delegate drawable is drawn. I will rename it to shouldDrawDelegate in both ShapeState constructors and in ShapeDrawable.draw and onStateChange. The local in onStateChange is also called `pressed`, but it actually holds whether the delegate's setState reported a change, so it becomes drawableChanged. I will also collapse the redundant temporary in getConstantState. Anything else that reads ShapeState.pressed probably needs the same rename, and I still need to search the project for it.

Since nothing should change at runtime, tests should pin down the current behaviour. isActiveRippleState should return true for {enabled, pressed}, {enabled, focused} and {enabled, hovered}. It should return false for pressed alone and for enabled alone. The contents of the four state arrays should be checked. sanitizeRippleColor(null) should yield a transparent list. A ShapeDrawable should draw its delegate only after receiving an active ripple state.